The shared base activity has renamed its lifecycle and click hooks. There is now one hook for injecting route parameters, one for building the content and one for view clicks. Its view type parameter and the image loader's placeholder argument have changed too. The card detail screen still overrides the old methods and passes the old named argument, so it no longer builds. The screen needs to work on the new base API and keep its current behaviour: route extras are injected before the card is bound, the header and avatar show their placeholders, and the close button finishes the screen.

Right now CardDetailActivity extends JExtendableActivity with Any as the view type. It overrides injectIntent to run ARouter injection, initView to bind the SpecialInfoBean and register itself as the close button's click listener, and onClickView to finish when the tapped view is ivClose. It calls loadImage with a named placeholder argument for the header and the avatar. The base class now exposes injectRouteParams, initContent and onViewClick, and the loader takes placeResId. The old overrides no longer override anything, and the named argument no longer matches. Other activities are being moved off their own mix of older names in the same way, such as initParams, initData, masterDefaultEvent and itemClick.

For the type parameter I'm using JBaseView instead of Any. The base class most likely bounds the view type now. This screen has no dedicated view interface, and its presenter makes no view callbacks that I know of. So the plain base view is the smallest fit, and I won't invent an interface for it. I still need to confirm that CardDetialPresenter's own generic bound accepts JBaseView. I'm keeping the bodies as they are and renaming only the overrides. I'm also updating the KDoc and inline comments that name initView and onClickView, so they don't point at methods that no longer exist.

Ordering is the main thing to get right. initContent dereferences info with `!!` and casts it, so the base class has to call injectRouteParams before initContent. I need to check this in the base lifecycle rather than assume it. BlockMoreActivity calls super.injectRouteParams and this activity doesn't. I'll keep it that way unless the base implementation does real work there, which I should look at. The click path depends on the base class implementing View.OnClickListener and forwarding to onViewClick. If it forwards to some other method, the close button silently does nothing. Other activities in this migration need the same renames, and some also have hasTitleBar, getStatusBarColor, initListener, onMenuClick and useEventBus changes.

A manual or instrumented test should open the card detail route with a SpecialInfoBean in card_bean. It should check that the title, nickname, header and avatar are bound. It should check that default_cover and default_avatar appear while the images load. It should check that tapping ivClose finishes the activity. That confirms both the hook order and the click dispatch.